The activity screens still use the old data-loading and logging names, and the preferences class still sits in the old package. The special-offer screen is one of them: it loads master data through a numbered loader class and keeps a stray builder variable that does nothing. Every screen should use one consistent master-data entry point, preferences package and logger API, so the screens read alike and the old names can go. Screen behaviour must not change.

Right now the special-offer activity imports MasterDataLoader2 and AppPreferences from the preferences package. In its create path it declares a MasterDataLoader2 builder, assigns MasterDataLoader2.instance to it, never uses it, and then calls MasterDataLoader2.loadMasterData with the GET_DATA_FROM_XML flag, which defaults to false. It logs with AppLogger.logDebug on back press and with AppLogger.logMessage when the connection-error text is visible and the network is back.

The project is moving to MasterDataProvider.getMasterData in the data package, AppPreferences in a storage package, and AppLogger.debug and info. The services, service detail and recommend-friend screens get the same treatment, and so does the new web tab screen. I update this file to match. I drop the unused builder lines rather than carrying them over. Reading instance only assigns a local that is never used, so dropping it probably changes nothing, but I still need to check MasterDataLoader2 for side effects on first access to instance. The getDataFromXml argument and the offer URL building stay as they are. logDebug maps to debug and logMessage maps to info, keeping the same messages.

All remaining callers of the old loader, the old preferences package and the old logger names need moving too, or the build breaks. After that the old names can probably go. A test should confirm the screen still loads master data for both values of the XML flag. It should also confirm the offer URL still uses "empty" when INSTANCE_ID is missing. Finally, it should check that the reload path still fires when the connection-error view is visible and the network returns.